The binding inflaters and the fragments that build view bindings by hand look up required children through a project-local helper, ViewFinder, whose argument order is (id, root). The standard AndroidX view-binding library already provides the same lookup, and generated bindings elsewhere probably use it. Keeping a private copy means two lookup paths that can drift apart, plus an extra class to maintain. I want every hand-written binding to use the AndroidX helper, with exactly the same behaviour: the same lookup order, the same null checks, the same exception naming the first missing child.

Today CardBindingInflater inflates one of two layouts depending on the type. It then calls ViewFinder.findChildViewById(id, root) once for each required child, in a fixed order. Before each lookup it stores the ID in id1 or id2, so when a lookup returns null the exception names that child. The chain returns an EqualizerPanelBinding or an ImageFilterBinding only if every lookup succeeds. One child, the ShapeLinearLayout, is looked up but not kept in the binding. It still has to exist, or inflation fails. TrackBindingInflater, PlaylistItemBindingInflater and the Kotlin MusicTabsFragment follow the same pattern.

The need is consolidation, not a behaviour fix. androidx.viewbinding.ViewBindings.findChildViewById does the same job, but takes (root, id). So the change in each file is to swap the import and reverse the two arguments at every call. I am not going to add a wrapper that keeps the old argument order. That would just keep the duplicate alive under another name. I am also not switching to plain findViewById. The AndroidX helper is the one view binding is built around, and as far as I know it also searches the children of included layouts, which is presumably why the project had its own copy.

Argument order is the main thing that can go wrong. Both parameters cannot be confused at compile time, because one is an int and the other a View. A call I forget to update therefore fails to compile rather than misbehaving, and that is reassuring. In Kotlin the AndroidX method is generic. Because the results are then cast with as ...?, the call sites need an explicit type argument such as <View>. The casts and the null-and-throw flow stay as they are. That includes missingView in MusicTabsFragment and the code that reports an included item's views against the item's own root. Once nothing references ViewFinder, the class can probably be deleted. I still need to search the whole project for other callers first. The module also has to depend on the viewbinding artifact. If view binding is enabled it already does, but I should confirm that.

A test should inflate each type through each inflater with a complete layout and check the resulting binding fields. It should also check that removing each required child makes inflation throw, with an error naming that child's ID. This includes the ShapeLinearLayout that the binding does not keep. That pins down both the lookup order and the fact that nothing changed in behaviour.